After logout, stored preferences sometimes survive. The suspending clear call starts its work and returns before the store is actually emptied, so a read right after it, or the login screen that opens next, can still see the old user's entries. The clear should finish before the call returns. Saving a string should also not block the calling thread.

Right now `clearAllDataStore` is marked `suspend` but does its work in `GlobalScope.launch(Dispatchers.IO)` and returns at once. Its own comment admits that a read right after it may still see the old data, and the doc on `clearAllDataStoreSync` contrasts the two that way. I want it to wait, so I'll run `updateData` inside `withContext(Dispatchers.IO)`. That keeps the IO dispatcher but makes the caller suspend until the clear is done. Telling callers to use `clearAllDataStoreSync` would also wait, but it blocks a thread through `runBlocking`, and that is the wrong tool inside a coroutine. The string-saving function has the same issue because it wraps `mDataStore.edit` in `runBlocking`. I'll call `edit` directly. Its enclosing function has to be `suspend` for that, so I need to check its signature and callers. I also need to see whether the `GlobalScope` and `launch` imports are still used anywhere else.

Because the clear is now tied to the caller's coroutine, cancelling that coroutine can cut it short. In `SettingViewModel`, the clear runs after `logoutResult.value = true`, which probably opens the login page and ends this screen's scope. So I'll move the clear before that line and update the doc on `clearAllDataStoreSync`. A test should check that reads return nothing straight after `clearAllDataStore` returns, and that a saved string is readable straight after the save returns.